Some code in the play screen and nearby screens is needlessly roundabout. One example is building the hint image path by inserting an empty string into the file name. Another is storing a value in a temporary only to return it. This makes the code harder to read and maintain. It should be simplified without changing behaviour.

In setQuestionImageHint, strName is built with a StringBuilder that inserts "" at imageName.length() - 4. That is a no-op, so the asset path is always "questionsHint/" plus the unchanged imageName. The existing comment admits this. I can drop strName and pass imageName directly, keeping the comment that the hint asset has the same file name. One edge case is worth noting. With a name shorter than four characters the old insert would throw StringIndexOutOfBoundsException, which is not an IOException. The simplified path no longer throws there, so for such names behaviour differs slightly. For normal names it is identical. getScreenWidth can return displaymetrics.widthPixels directly instead of going through a local.

The same cleanup applies in sibling files. In LevelFragment I inline the inflated root view, call DialogLevelFragment.newInstance statically instead of through a possibly-null instance, and drop the fully qualified SoundType. In MainActivity I assign arrayKeys without a temporary. A quick check should confirm that hint images still load for existing question names.